The newsfeed item detail only has a test for the basic reserve happy path. The other reservation flows go untested: the spot landing on the calendar after a reservation, cancelling an existing reservation, a full item that shows its roster and lets a golfer join and leave the waitlist, and an item that needs a client form filled in before the signup goes through. These are what golfers actually hit in the community area. Regressions there would slip by unnoticed, so each flow should be covered against the stub backend, from the tap through to the stored result.

Today NewsfeedTest has one detail-screen test. It opens item 501, clicks the reserve button, taps the first row of whatever dialog list is showing, waits for the POST to golfers/1001/activities/900/sessions/501/signup, and checks that the stub's community signups store holds 1 for golfer 1001. It never looks past the POST. It doesn't cover the prompt afterwards, the calendar intent, cancelling, the waitlist, the roster, or the form gate. It also assumes a party-size list always appears and that the stub starts clean.

That clean-start assumption is the first thing I need to fix. Several tests share item 501 and mutate the stub store, so each test starts by resetting the item. I'll add a small helper that fetches or creates an item's per-golfer object under community.signups or community.waitlists, and a reset that clears both. Seeding state also goes through the same helper: 1001 already signed up, or 1002 and 1003 with two each to fill the item.

Second, the reserve tap can't blindly click dialogList's first child. For an item the golfer is already in, or one that is full, a party-size list probably doesn't appear at all. So reserve() looks for the dialog whose message is party_size_selection_message and only clicks row 0 when it exists. Passing null as the view to performItemClick avoids depending on laid-out children. Confirmation prompts are located by their message text and dismissed through dialog_positive_button, after waitUntil sees them. This is sturdier than indexing whichever dialog is on top.

The four flows each pin something concrete. Reserving stores 1 for 1001, shows reservation_processed, and then starts an ACTION_INSERT intent whose CalendarContract title is "Spring Scramble". That title comes from the backend, since openItem launches with a generic title. Cancelling a seeded reservation shows reservation_cancelled and removes 1001. The full item's roster recycler shows 2 rows. Reserving on it shows waitlist_joined and stores 1 in waitlists. A freshly opened detail then shows waitlist_left on tap and drops the entry. Opening fresh matters because the button state comes from the loaded item.

The form flow on item 502 is the most involved. The reserve tap should launch an intent carrying form_code "wine". I open ClientFormActivity from it and set the calling activity so a result can be delivered. I fill the generated field and pick the first option from the following control's dialog. Both are found by the id 545346 and the id after it, which is an unclear magic number that presumably matches how the form builds its views. Then I submit via the last child of masterLinearLayout and confirm "Thanks, see you there!". Finally I hand the form's result back to the detail with receiveResult and wait for 1001 to appear in signups for 502. That shows the signup happens once the form returns.

This depends on things elsewhere that I need to check or supply. The stub backend has to know item 502 with a wine form, item 501's capacity, and the waitlist and cancel endpoints. The string resources for the prompts need to exist. The base class has to provide shownDialogSaying, next, and rows. The imports for AlertDialog, EditText, CalendarContract, JsonObject, ClientFormActivity, assertFalse and shadowOf come along with this.